The add-referral-channel screen no longer builds. It calls the view model's old change handlers (onNewRefNameChanged, onNewRefUsernameChanged, onNewRefDescChanged) and passes CYGlassTextField the old parameter names errorText and singleLine. The view model and the shared text field now use different names. The screen needs to compile again and behave exactly as before.

Right now the three CYGlassTextField calls in AddRefChannelScreen bind to viewModel::onNewRefNameChanged, viewModel::onNewRefUsernameChanged and viewModel::onNewRefDescChanged. The name field also passes errorText, and the description field passes singleLine = false. Other screens are moving to a consistent naming: AuthScreen now passes errorMessage to CYGlassTextField, and AuthScreen also uses renamed view-model callbacks such as onOtpChanged. That tells me the text field's parameters are probably now errorMessage and isSingleLine, and this view model's setters are probably now setNewRefName, setNewRefUsername and setNewRefDesc. I still need to confirm both against the component and the view model.

I'll fix this at the call sites and leave the component alone. Adding compatibility aliases or overloads would just keep two names alive for the same thing. The behaviour must not change. isError stays tied to uiState.errorMessage, and only the name field shows an error. The description stays multi-line with maxLines = 3. The labels and placeholders are untouched. A compose UI test should check three things: typing into each field updates the matching state, the name field shows the error text when errorMessage is set, and the description field accepts line breaks.